The game canvas and its render task are hard to follow because many names say the opposite of what the code does. The confirmation branch reads as if it checks for "time up" or "game lost". The pause flag is called "can continue" or "game active". The call that finishes a slide is named as an undo. The underlined credits font is called "medium". The comment on the lost-game path says CONTINUE becomes continuable, when a loss actually disables it. I want names and comments that match the real behaviour, with gameplay unchanged and the existing flow tests still passing.

The render task reaches into the canvas through static accessors, and several of those names mislead. In the OK-button branch, the condition that decides whether to load the lose image is written as isTimeUp or isGameLost. The comment inside that branch talks about the image being loaded "on the first confirmation", so the branch is really about the confirm-new-game and confirm-difficulty dialogs. The canvas fields behind it are confirmNewGame and confirmContinue, and confirmContinue is really the difficulty confirmation, so I am renaming that field to confirmDifficulty. The accessors become isConfirmingNewGame and isConfirmingDifficulty. Those accessors probably just return the fields, but I still need to check their bodies so the rename doesn't quietly change which flag each one reads.

The same problem affects the pause state. The field savedGame is really the paused flag. The render task reads it through canContinue and clears it through setGameActive(canvas, false) in two places: when OK is confirmed in state 12 and when the second half of the end banner has arrived. Both are really "unpause and go back to the menu", so isPaused and setPaused say what happens. While I'm in the field block I'm also fixing neighbours that have the same problem. moveCounts holds jewel points, bonus counts chains, selectedCol/selectedRow track the empty cell, and winHorizontal is really columnChain. I'm also renaming the constant PAUSE_STATE, which is state 1, the menu, and POP_POP_POP_STATE, which is the slide state. These renames don't touch this file's logic, but they keep the vocabulary consistent.

In the slide animation, every frame adds 5 to the slide offset, and once the offset reaches 50 the task calls undoMove and then checks for a win. That call commits the move to the board, so calling it an undo is backwards. I'm renaming it completeMove and updating the comment above it to match. For the credits screen, the "PUBLISHED BY" and "DEVELOPED BY" headings are drawn with a font called mediumFont. That font is the underlined one, so it becomes underlinedFont, and I need to check that the font's construction in the canvas stays the same.

The lost-game path sets the second menu entry to "*CONTINUE", and its comment says this marks the entry as continuable. The tests show the opposite. After the timer expires, the saved record's first byte is 0 and the entry reads "*CONTINUE". On the other path the entry reads " CONTINUE". So the asterisk means disabled, and I'm rewriting the comment to say a lost game cannot be continued. The accessor menuItems only ever seems to be used for this continue entry here, so I'm renaming it continueMenu. Before settling on that name I should check whether the canvas uses that array for other menus too.

I'm not adding wrapper methods or deprecated aliases under the old names. The old names are the problem, and keeping them would let future code keep using them. Since the accessors are static helpers mainly used by the render task and the tests, a clean rename across every caller is manageable. The compiler will catch any caller I miss.

The tests need the same rename. GameFlowTest reads menuItems in three places, and those become continueMenu. The tests must still pin down the behaviour itself. An expired timer must lead to state 12, a zeroed save record and a "*CONTINUE" entry. The lose banner followed by choosing 1 must lead to the difficulty menu, again with "*CONTINUE" and a zero record. The other path must return to the main menu with " CONTINUE". If all three still pass with unchanged expectations, the renames haven't shifted behaviour.